The app.messaging code passes a custom FragmentHost type around wherever a fragment manager is needed, even though callers hold the standard AndroidX FragmentManager. Theme, actions-menu, upsell, Quicksnap and viewer code should all take the standard AndroidX type directly, so that everything agrees on one type and no separate host type sits in between.

Right now ThreadThemeActionClickListener reads themeActionPresenter.fragmentManager into a local of type FragmentHost. It then chooses the ADMIN or DEFAULT source depending on whether mode equals LazyMode.CACHED, and launches. The same FragmentHost type shows up across the package: in the CoreModule and AgenticSessionItem constructors, the ThreadActionsMenuController field, ProfileShortcutChecker.isProfileShortcutEnabled, and casts in QuicksnapLauncher, ViewerLaunchAction and ThreadSummaryListener. Changing only some of these sites would leave mismatched types, so I am moving them all to androidx.fragment.app.FragmentManager together. That includes the presenter's fragmentManager field, which probably lives in another file I still need to change.

The logic in this listener stays the same. Only the declared type of the local changes, plus the import. I need to check the calls that take the manager, such as the theme launcher, FragmentStateChecker.isStateSaved and CollectionHelpers.fragmentsOf, so their parameter types match. ViewerLaunchAction reads isStateSaved() and isDestroyed, and those also need checking against the AndroidX API. A test should confirm the theme picker still opens with the ADMIN source when mode is LazyMode.CACHED and with DEFAULT otherwise.